On the home page banner carousel, swiping left from the first picture gets stuck on the padding position at the start instead of wrapping around to the end of the loop. Swiping right past the last picture wraps correctly. Both directions should loop seamlessly.

The banner adapter's finishUpdate looks at the ViewPager's current item. At the last padded position, mMaxBannerSize - 1, it jumps back to mDefaultBannerSize - 1 without animation. At position 0, though, it calls setCurrentItem with the same 0, which does nothing. So the left edge never wraps. The fix is to send position 0 to mDefaultBannerSize, the matching real page on the far side. This mirrors the right-edge branch and keeps the non-animated jump so the user sees no flicker. I leave the right-edge branch alone.

The test should log in, wait for the adapter to be set, step from item 1 to item 0 without smooth scrolling, then idle the main looper so finishUpdate runs. It should assert the pager lands on index 3, which is probably mDefaultBannerSize for the test's banner data. I still need to check that mapping against the adapter's size fields.